When the robot binding screen opens, the "sending data" and "connecting to network" progress rows are not reliably shown, so users cannot follow the binding steps. When sending the network data to the robot fails, the screen shows a generic connection tip, not a clear message that the send failed. Both rows should be visible from the start, and a failed send should say that it failed.

In ConnectActivity's setup, after registering with EventBusUtils, the code marks ivConnectDevice as selected, colours tvConnectDevice blue and reads the gateway from the DHCP info. It never sets a visibility on llSendData or llConnectNetWork, so whether those rows appear depends on the layout defaults. That probably means they stay hidden until something else reveals them. I'll set both to View.VISIBLE at initialisation, which needs the android.view.View import. I'm doing this in code rather than in the layout so that the order is explicit next to the other step-state setup.

In the event handler, tag 1059 with a model value of -1 marks the data-send failure, and today it sets tvSendData to R.string.connect_tips_6. I'll switch it to R.string.setting_send_failed so the wording names the failure. I still need to check that this string exists in every locale. Tests should pin down two things: both rows are visible right after setup, and a 1059/-1 event puts the send-failed text in tvSendData. The binding test could also assert that no error view is shown on a successful bind.